The static helpers on the periodic table fragments have opaque names like `_lambda$onClick$3` that say nothing about what they do. Anyone reading the small runnable and listener classes that call them has to go digging to understand them. The helpers should have names that describe their behaviour.

This runnable holds a fragment and a view, and on `run()` it calls `PeriodicTableFragment._lambda$onClick$3`. That helper checks `svLegend` for null, then smooth-scrolls the legend to `getRelativeTopLegend` of the given view. The class comment names the same method, so the name is unclear in both places. I am renaming the helper to `scrollLegendTo`. Its job is a legend scroll, and `onClick` is only where it happens to be posted from, so the new name describes what it does.

I am doing the other helpers at the same time so the naming stays consistent. In `PeriodicTableFragment` they become `scrollToElement`, `onBuyClick`, `onBigElementClick` and `onElementLongClick`, and in `PeriodicTableClassicFragment` they become `onElementPanelClick` and `onElementLongClick`. Every forwarding class has to be updated, including its Javadoc. Probably other callers still need a search so none keeps an old name. Behaviour does not change. The compiler is the main check, and a quick manual test of tapping a legend type should confirm it still scrolls.